Robolectric tests leak state into each other. The app's shared catalogue and user databases persist across tests in the same sandbox, including across test classes, so favourites, watch progress and the saved user with the device MAC carry over. Every test should start as a clean install.

AppFlow drives the app through login and home in tests, and it keeps only per-instance state such as its service controllers. CacheDatabase and UserDatabase hand out static singleton helpers through getInstance. Robolectric clears app storage between tests, but those statics survive in the same sandbox. A later test then reads an open helper that still holds the earlier test's favourites, progress and logged-in user. The new HomeTest records watched and liked items, which makes this worse.

I'll add a static reset on AppFlow. It closes each helper when it is non-null, casting to SQLiteOpenHelper because getInstance returns something typed loosely, and then sets each instance to null through setInstance. The AppFlow constructor calls it, so any test holding a flow field starts clean. Because it is static, LoginTest and SignInTest can call it in @Before, and HomeTest can also call it in @After. A test should confirm that something liked in one test is gone in the next.